The theme lookup for TokenizedTextField still goes through the old ThemeSupport accessor. The rest of the UI reads theme state from one ThemeSettings instance. The field's dark/light background decision should come from that same source, so all widgets agree about whether a dark theme is active.

At the moment TokenizedTextField picks its static normalBackground by asking ThemeSupport.INSTANCE.isDarkMode(). In dark mode it resolves "primary-background" with a fallback of rgb(41, 41, 41). Otherwise it uses the system white. Other classes are moving to ThemeSettings.instance.isDarkTheme(), replacing mixed spellings such as INSTANCE, current and CURRENT. So this field is one of the places still tied to the older accessor. I am switching the import and the call to ThemeSettings.instance.isDarkTheme() and leaving the colours and the fallback as they are.

The field is still computed once when the class loads, as the Javadoc says, so a later theme change is still not picked up. I am not changing that here. Any other remaining ThemeSupport uses probably need the same switch and still need a look. A test should check that the class picks the themed colour when ThemeSettings reports dark and white otherwise.